The splash screen's presenter talks to its view through callbacks named showRetryButton and hideRetryButton, but no retry button exists. One callback opens the main screen and the other clears the stored member data and opens SMS login. Anyone reading the presenter or the contract is misled about what happens after a token check. The callbacks, and the comments that describe them, should say plainly that the app goes to home or to login, with no change in behaviour.

Today TokenPresenter calls hideRetryButton wherever the session can't be kept. That covers a missing member id, a missing token, or no local user for that id. It also covers a refresh that errors, where code 102 shows a toast first, and a refresh that returns an empty token. It calls showRetryButton when a refresh saves a non-empty token and time, and when no request is made within 24 hours. In SplashActivity those methods actually start MainActivity and finish, or clear the member id and user info and open the SMS login. The names come from a retry contract that doesn't describe this flow. I'll rename them in RetryContract.View2 to goToHome and goToLogin, implement them under the new names in SplashActivity, and update every call site and comment in the presenter.

Each branch keeps the same outcome, so this is purely a rename. LoginContract has the same kind of naming drift, for example showLoginError carrying a verified code. I'll fix it in the same pass: LoginPresenter, VertifyCodeActivity and their comments. Any other implementer of either View2 interface still needs checking so the build doesn't break. A test should pin down the mapping. A fresh non-empty token and the within-24-hours case go home. Error, empty token, or any of the three missing values go to login, and the 102 toast still shows before it.